The coach application's second step can crash. This happens when the user taps the button to go on before the ID/certificate image pickers are ready. It also happens when a coach edits their details but has no bank card on record. The screen should simply not proceed, or proceed without bank data, rather than crash.

In the coach_apply_jump_3 click handler I call addImageFragment1.getImagesPath() right away, and addImageFragment2 is used the same way later for certificates. Those fragments can still be null at that point, probably because they are created lazily or the view isn't fully set up. A quick tap then throws a NullPointerException. The fix I'm choosing is to return early when either fragment is null. I'm not creating the fragments on demand here, because if the fragments don't exist there are no images to validate, and ignoring the tap until they exist matches how the handler already bails out on validation failures.

Further down, when changeCoachMsg is true, I read detail.getBankCards().get(0) three times to fill coachBank, coachName and coachNumber. A coach without a saved card gets a null or empty list, and the activity crashes. I'll guard on a non-null, non-empty list and skip those extras otherwise. The intent still carries changeCoachMsg and still starts the next screen. The receiving activity probably has to cope with missing bank extras, which needs a look. Tests should pin down both paths: a tap with null fragments does nothing, and an edit flow with an empty bank card list still navigates.